Activities choose their highlighted bottom tab by passing bare integers like 1, 2, 3 and 4 to CommonUI.renderTabBar. A reader cannot tell which tab a number means, and a typo goes unnoticed. Each call should instead name the tab it selects, so the code reads clearly and stays consistent.

In MediaSelectACT's setup, CommonUI.renderTabBar(this, 3) highlights the third bottom tab, which the media screens share. The literal 3 carries no meaning at the call site. The same pattern repeats in the upload, media, info, search, favorite and home screens with 1 through 4. The fix is to reference named tab constants held by the tab host, such as BottomTabHostProvider.TAB3, and import that class here. I could add a comment at each call instead, but comments drift and the compiler checks nothing. Named constants keep the numbering in one place.

The constants have to equal the values that were passed before, probably matching whatever renderTabBar compares against. Otherwise the highlighted tab changes without any error. Every renderTabBar caller needs the same edit. A test should confirm that each screen still highlights the same tab it did before.